NotificationWorker, the background job that posts a list's push notification, is written against helper types with unclear short names instead of the standard AndroidX work and notification APIs. Its input, its result, and the way it builds the notification are hard to read and check. Code that enqueues the worker with ordinary WorkManager input data needs the worker to take and return the standard types. The worker should use the usual AndroidX APIs for reading input, building and posting the notification, and reporting success. What the user sees must not change: same icon, colour, title, text, tap action, auto-cancel, visibility and priority.

Today doWork returns a q_2 and reads its input as an h. getDataString looks keys up through a field named a on that h. The notification comes from an A.q_2 whose fields are assigned directly: s.icon, o for the colour (from b_2.a), e and f for the title and body (wrapped with A.q_2.b), g for the pending intent, p and j both set to 1. It is finished with a() and the worker returns new q_2(h.c). The comments say what most fields mean, but nothing else does. From how they are used, these types probably play the roles of WorkManager's Data and Result, NotificationCompat.Builder and ContextCompat. The names hide that, and they don't match what a caller enqueuing ordinary androidx.work.Data expects.

I'll switch the signatures to Result and Data and build the notification with NotificationCompat.Builder's setters. Those are setSmallIcon, setColor with ContextCompat.getColor, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setVisibility(1) and setPriority(1). I post it with build(). I keep the same integer values, and the existing comments already describe 1 as public visibility and high priority. setContentTitle and setContentText take care of the text wrapping, so I won't keep a separate wrapper call. For the result I return Result.success(Data.EMPTY), which matches returning a success with empty output. I'd rather use the public builder than set fields on it, because the setters are the documented contract.

In getDataString, the lookup moves to data.getKeyValueMap().get(key). The type check stays the same. A missing key gives null, and a value that isn't a String, such as an Integer, fails the isAssignableFrom test, so both still return the default. That matters because the sender may leave keys out of the work data and rely on the worker's defaults. The imports of the old helper types go away, and I bring in NotificationCompat, ContextCompat and Data. The rest of doWork, including the id masking and channel creation, stays as it is. Other classes still need a look for the same kind of helper types.

A test should pin down getDataString. A present String value comes back as is, a missing key gives the default, and a non-String value gives the default. doWork should report success with empty output data. The posted notification should carry the given title and text, the content intent, the auto-cancel flag, the colour, and the visibility and priority values of 1.